The gesture-typing code uses names that misdescribe what happens. The listener callback that ends a batch sounds like it adds to one, the callback that updates a batch sounds like it commits, and the call that sets key width and keyboard height sounds like a pointer update. Rename these so readers and listener implementers aren't misled, with no change in behaviour.

In MainKeyboardView the arbiter's listener maps onBatchAdd to mListener.onEndBatchInput and onBatchCommit to onUpdateBatchInput. Read side by side, it looks as if the two were crossed, but the arbiter really does call onBatchCommit while the buffer grows and uses onBatchAdd only to hand over the buffer at the end. So the wiring is correct and only the names lie. For the same reason I won't swap call sites. I'll rename onBatchAdd to onEndBatch and onBatchCommit to onUpdateBatch. updatePointer receives mCurrentKey.getWidth() and mOccupiedHeight, not a position, so it becomes setKeyGeometry all the way down to the processor. onInputEvent is only used at finger down, and action 1 restarts the batch clock there, so it becomes onDownEvent. I'll keep the action parameter so behaviour stays the same.

While I'm in the arbiter I'll also rename a few other things. smooth_Speed becomes fastMoveSpeed. pendingCommit becomes isMajorEvent. The local lastSize in onGestureMove, which shadows the static field, becomes lengthBefore. The listener interface, the processor methods and the GestureTypingTest anonymous listener and calls all have to move together. The test's assertions should stay exactly as they are, so it still pins down that a wobbling tap, a slow slide and a fast move give the same tryStartBatchInput results as before.